The Dagger factory classes in the bookmark and rental DI packages import javax.inject.Provider under an unclear alias, a_2. That makes their field and constructor types hard to read and search for. They should refer to Provider by its own name so the code reads plainly.

Right now SetComicEpisodeBookmarkModule_ProvideSetComicEpisodeBookmarkFactory imports javax.inject.Provider under the alias a_2. Its repositoryProvider field is typed a_2<ComicEpisodeBookmarkRepository>, and the factory calls get() on it to build DefaultSetComicEpisodeBookmark. The alias changes nothing about behaviour. It only hides what the field is. Sibling factories in the bookmark and rental di packages use the same alias, some on the field and some on the constructor parameter, so I am fixing all of them in one pass rather than leaving a mix.

In each file I am dropping the alias and writing Provider directly, in the import and at every use. Types and bytecode stay identical. I still need to check that nothing else in these files, and no Provider from another package, would clash with the plain name once it is imported. The settings factory also imports mc.RepositoryProvider, but that name is different, so it should not collide. No test change is needed beyond confirming that the module compiles and the factories still inject the same way.